HomeFragment's view binding currently reaches its view lookups and debounced click listener through helpers in a package called `f.c`. Their method names, `c` and `b`, say nothing about what they do. Several other screens' bindings have the same problem, and some of those use differently named helpers again. This makes the binding code hard to read, hard to check, and tied to helpers whose behaviour is unclear.

The bindings should instead use Butter Knife's own runtime helpers, which already supply `Unbinder`. Every screen should then wire its fields and click handlers the same recognisable way, with no change to what is bound or how clicks behave.

Right now the constructor of `HomeFragment_ViewBinding` fills twelve fields by calling `Utils.c(source, id, description, type)`. That call returns each view already typed as `NestedScrollView`, `LinearLayout`, `ViewPager`, `ImageView`, `TextView` or `Banner`. For the five click areas it calls `Utils.b(source, id, description)` to get a plain `View` and stores it in a field such as `layoutScanView`. It then attaches a `DebouncingOnClickListener` whose `doClick` passes the view to `target.onViewClicked`. Both `Utils` and `DebouncingOnClickListener` are imported from `f.c`. The class already imports `butterknife.Unbinder`, so the Butter Knife runtime is on the classpath.

The trouble is only which helper sits behind those calls. The argument shapes of `c` and `b` line up with Butter Knife's `findRequiredViewAsType` and `findRequiredView`. The description strings, such as "field 'scrollView'" and "method 'onViewClicked'", follow the format those methods use in their error messages. So I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call to its descriptive equivalent. Every id, description string and target class stays as it is.

I could keep the `f.c` helpers and just give them better names, or wrap them. But that keeps a second, private copy of logic the library already provides. It also leaves the bindings inconsistent, because other binding classes use yet another naming (`c_2`, `b_2`, and an `a` method). Moving everything onto the library's classes gives one source of truth and makes each binding look like any other Butter Knife binding.

The sibling bindings need the same treatment in the same pass. `SuggestionActivity_ViewBinding`, `CouponListActivity_ViewBinding` and `RealNameActivity_ViewBinding` import `f.c.b_2` and `f.c.c_2`. Their `c_2.c` maps to `findRequiredViewAsType` and `c_2.b` to `findRequiredView`. The `c_2.a(view, id, description, type)` call, used where one view is both a field and a click target such as `tv_submit` or `tv_to_use`, maps to `castView`. Their `b_2` listener becomes `DebouncingOnClickListener`. Once nothing refers to the `f.c` classes they can probably be removed, but I still need to check the rest of the project for remaining uses before deleting them.

A few edge cases need watching. The anonymous listeners override `doClick(View)`, so the library's listener must expose that exact abstract method. I expect it does, but the build will confirm it. The descriptions have to stay character for character, because a missing view surfaces them in the exception text. Click debouncing must still drop rapid repeat taps, since the comment notes that a double tap must not start two screens. The library listener should give that, but its timing may differ from the old helper, and that is worth a look. The unbind path further down probably clears these same fields and listeners and should not need edits, but I'll read through it to make sure.

A test should inflate the fragment's layout and bind it. It should then assert that each of the twelve fields is non-null and of the expected type. A layout missing one of the ids should make binding throw with the matching description text. Two quick clicks on a click area should reach `onViewClicked` only once, and a single click on each of the five areas should deliver the correct view id. After unbind, the target's fields should be cleared and the click areas should stop forwarding to the target.